The generated Moshi adapters import their shared helpers from scattered, inconsistent places. Some use short packages like adapters, text, strings, util, oc, pc, qf and sk, and the string helper is called by several different method names. All adapters should use one common network helper location and one consistent API, so the models build against a single, predictable set of utilities.

This adapter, MemberDeleteAuthenticationFactorDataJsonAdapter, pulls MoshiAdapterLookup from a package named adapters and StringDecoder from text. Its toString calls StringDecoder.withCapacity(58, ...). Sibling adapters use withCapacity, sized or decode for the same purpose. A few consumer adapters even import Moshi types through unclear short packages, and they call MoshiAdapterLookup.adapterOf. The helpers should live in one shared package, com.solnovia.sdk.common.network, with one method name for each.

In this file I only repoint the two helper imports to the common package and switch toString to StringDecoder.build with the same length and text. The Moshi imports already point at com.squareup.moshi here. I'm not aliasing the old names, because that would keep the inconsistency alive. Every other adapter has to move the same way, so I still need to grep for leftover old package imports and the old method names. A test should check that toString still returns "GeneratedJsonAdapter(MemberDeleteAuthenticationFactorData)", and that the adapters compile and round-trip against the common helpers.